The landscape check that CameraSessionController uses for its reported orientation currently lives in app.camera.util as an extension on resources. It should come from the shared camera texture package so that other camera modules can use the same helper instead of copying it. The reported orientation must not change.

CameraSessionController reports cameraOrientation from the resource configuration, not from the camera. Today it reads resources.isLandscape, an extension property imported from app.camera.util. It returns LANDSCAPE when that is true and PORTRAIT otherwise. The need is to move this helper to a shared place. The target is camera.texture, where it becomes a plain function taking the resources: isLandscape(resources). I point the import at camera.texture and switch the call site to the function form. The branch logic stays exactly as it is. I prefer a plain function over keeping an extension property in the new package, probably because that is how the helper is defined in camera.texture.

Other callers of app.camera.util.isLandscape need the same import and call change. Whether the old definition is deleted or kept needs checking across the project. The build must also resolve camera.texture from this module. A test should confirm that a landscape configuration still yields Orientation.LANDSCAPE and a portrait one yields PORTRAIT. That proves the new helper reads the configuration the same way the old one did.